The crop-name picker in CropTestCreateActivity calls the ActionSheetDialog and its item-click listener through single-letter methods (a, b). These do not match the dialog library's real API, so the code is hard to read and probably won't build. It should use the library's named methods, keeping the title, text size and selection behaviour the same.

Right now showCropNameDialog builds an ActionSheetDialog from the name array. It sets the title "单选" and a 14.5 title text size through calls named a and b. It then attaches an OnOperItemClickL whose overridden method is also called a. When an item is picked, that handler writes ss[position] into cropNameEdit and closes the dialog. The single-letter names probably don't resolve against the flyco dialog API the project compiles with. If they don't, the @Override no longer matches any interface method.

The fix is to use the descriptive API: title, titleTextSize_SP, setOnOperItemClickL, and onOperItemClick for the callback. The same mapping appears in the other ActionSheetDialog users, ExtendExerciseActivity and the web view activities. Those places also use isTitleShow(false), the xutils progress callbacks (onWaiting, onStarted, onLoading) and the badge's show/hide. I keep the behaviour identical. A check should confirm the title shows, and that tapping item N fills the field with ss[N] and closes the dialog.